Code outside the song list adapter needs to read the list of songs it displays and the callback it uses for taps, but both are private to the adapter today. They should be readable from outside without changing how the list looks or behaves.

SongAdapter takes an ArrayList<Song> as a private constructor val and holds a private listener, a Callback<Song> that ignores the song it receives. So a tap reaches execute and nothing more happens. The adapter keeps no selection state. Callers that need the songs the adapter shows, or its callback, have no way to get them. Other adapters are being opened up in the same way, so probably fragments or observers elsewhere now reach into these adapters.

I am making both plain public vals rather than adding accessor methods or copying the list. Kotlin callers then read the properties directly, and Java sees getAudioList() and getListener(). MoodHistoryAdapter uses @JvmField for bare field access. I am not doing that here unless a Java caller needs the field form, and I still need to check that. Both stay val, so callers cannot swap the list reference or the callback. The ArrayList itself is the caller's own instance and stays mutable. Anyone who edits it must still notify the adapter. The listener is a no-op, so exposing it changes no behaviour. A test should pin down that audioList returns the very list passed to the constructor, not a copy. It should also check that invoking listener has no effect.